Toast calls across the app go through numbered ToastHelper variants such as show5 and show4, which are hard to read and easy to mix up. Screens that check login, validate responses or report network failures should all use one clearly named show entry point. The messages shown to users and the flows after each toast (navigating to the login screen, returning false) must stay exactly as they are.

In ValidationHelper, each login check calls ToastHelper.show5 with the please_login string before it starts AccountActivity, one variant passing mode 3 straight in the Intent and another passing mode 4 through a Bundle. The null-model branch of the response check also calls show5 with a generic message and returns false before HttpErrorHandler runs. The numbered names say nothing about what they do, and other places use show4 with an extra argument. I am switching every call site to an overloaded ToastHelper.show. Renaming is better than adding a wrapper on top of show5, because a wrapper would leave both names in use. That depends on ToastHelper exposing show(Context, String) and show(Context, String, int), and I still need to confirm those overloads exist or add them.

The call sites in NetworkReceiver and GetValidateButton move in the same change, and I should search the project for any remaining show4 or show5 callers so nothing breaks at compile time. Behaviour has to stay the same: same text, same Intent extras, same return values. A test should pin down that an unlogged user sees the please_login toast and lands on AccountActivity with the expected mode. It should also check that a null model yields false without reaching HttpErrorHandler.